The generated Room dispatch code treats the database handle as a DailyPhotoDao and its statements as DbCursor, using compileStatement, query, bindString, execute, moveToNext and getString. The rest of the data layer is moving to the androidx.sqlite connection/statement API. These dispatchers need to speak that API too, so that board, group and work-related queries keep compiling and running against the shared connection type.

In DispatchingAction, case 9 casts the incoming object to DailyPhotoDao, compiles a "DELETE FROM collection_boards WHERE id = ?" statement, and binds the UUID text with bindString or bindNull. It then calls execute and closes in a finally block. Case 24 casts the same object to DailyPhotoDao only to pass it to cache.bind. That name is unclear and does not match what the object really is: a database connection. I want the androidx.sqlite SQLiteConnection and SQLiteStatement types. So case 9 becomes prepare, bindText and step, and case 24 just retypes the cast before handing it to JobManager. The try/finally close stays. The null branch via bindNull stays, and so does the uuidToString conversion.

Keeping a wrapper that mimics the old DbCursor surface would leave two parallel APIs. Moving every dispatcher at once keeps the cast types consistent with whatever the caller passes in, which is probably an SQLiteConnection now. That means ActionDispatcher, LambdaDispatcher2 and TaskDispatcher2 change in the same way, and JobManager.bind probably needs a parameter type to match, which I still need to check. Tests should pin down a few things: deleting by id removes only the matching row; a null id string binds NULL; and the statement is closed even when binding or stepping throws.